Several test base classes carry their own copies of the same two helpers. One reads a screen's field (its binding or view model) by walking up the class hierarchy. The other finds the TextView under a view tree that shows exact text. The copies differ only slightly, for example in their failure messages and visibility. Tests should get one shared version of each from the common base, so behaviour stays consistent and fixes land once.

Today MyScreens and DeviceTestBase each declare a public static field(owner, name), and DriverJobBase declares a protected one. Each walks owner.getClass() up through its superclasses, uses getDeclaredField and setAccessible, and throws AssertionError on failure. Only DeviceTestBase's message also names the owner's class. MyScreens, Screens and TripTestBase each hold a recursive withText(root, text) that returns the first TextView whose text equals the string, or null. TripTestBase's copy is protected. All of these classes extend AppTestBase, so the helpers clearly belong there.

I'll move one public static copy of each into AppTestBase. I'll keep the more informative failure message that includes owner.getClass(), and add the View, ViewGroup and TextView imports. AppTestBase probably also needs java.lang.reflect.Field, so I should check its imports. Then I delete every copy in the subclasses. DriverJobBase's other helper calls field(screen, ...) unqualified and should resolve to the inherited one. Callers that use MyScreens.field or Screens.withText qualified still compile, because static members are inherited. The now-unused imports in those files need tidying. A test should pin down that field finds a field declared in a superclass, and that it fails with the class name when the field is missing. It should also show that withText returns null when nothing matches.